Several places receive the remote config under their own types: the activity's root composable, the start-up composables (InitAppSettings, AppNavHost), the nav host's banner rule and the ad placements' flags. RemoteConfigRepository cannot be passed to any of them. It should be usable wherever those callers expect the remote config, and it should still answer the same flags.

Today RemoteConfigRepository is a plain class. It holds context, adDataSource, remoteConfig (taken from adDataSource.remoteConfig) and the flows the ad screens read. It has no supertype, so callers that name the config by other types cannot take it. Those callers are the activity's root composable, the start-up composables and the nav host's banner rule with its ad settings. I am giving it those identities directly: it extends the nav host's abstract launcher type, which in turn sits on the ad settings base, and it implements the remote-config interface the root composable uses. That interface extends the start-up one, so the start-up type comes along with it. Java allows only one superclass, so the two abstract classes have to form a chain and the rest have to be interfaces. Writing a separate adapter per name would leave several objects that can drift apart.

The base constructor stores a RemoteConfig. I pass adDataSource.remoteConfig to super so that the inherited config and the existing remoteConfig field are the same instance. The call site then probably needs a look, because a null adDataSource now fails inside the super call. The class doc should list the new names. A test should check that the instance is an instance of each type and that config == remoteConfig.